On the bake screen, the invisible "next" button can still be tapped before baking starts, so the player can skip straight to decorating. The faded-out start button also keeps reacting after baking ends. Hidden buttons should do nothing until they are actually shown.

Right now BakeLayer only sets nextItem's opacity to 0 at creation. showNext fades nextItem in and fades startItem out, but opacity alone does not stop a CCMenuItemImage from taking touches. So tapping ui_nbtn.png before baking probably reaches nextStep and moves on to DecorateLayer. Tapping gj_start.png after the fade-out probably calls startBake again. The fix is to tie enabled state to visibility. nextItem starts disabled, and showNext enables it and disables startItem next to the fades. I prefer this to checking state inside the handlers or removing the items from the menu, because it keeps the layout and fade animations as they are. The comment in moveArrow needs updating to say the start button is also disabled.

The test should pin both cases. Tapping ui_nbtn.png before starting must leave BakeLayer current. After baking finishes, tapping gj_stop.png must not remove that sprite. After that, the next button must still lead to DecorateLayer.